The dashboard's job section click handler cannot be used from the home screen. It refers to types with unclear short names that do not resolve to the Kotlin standard library, Compose runtime or AndroidX classes it actually needs. Because of this, the home screen repeats the "see all" navigation inline for each section, which risks drifting from the handler's behaviour. I want the handler to build against the real types so the screen can delegate each section's action to it. Tapping a section should then behave the same whether it is reached from the screen or elsewhere.

JobSectionAction holds the fragment, a UI state holder and an index, and in runAction it switches on the index. Index 0 opens the domicile link, 1 reloads the category, 2 is the category see-all, 3 opens the map with the location, category and job-type filters, 4 opens the order list with only the location filter and a trailing 0, and anything else opens the basic job post list. The logic looks right. What's wrong is its declared types. It extends lp.k_2 and implements kp.a_2, stores its state as h0.u2_2, types the activity as androidx.fragment.app.d0_2, builds filters with yo.h_2, and returns yo.r_2.a from invoke. These names are unclear and don't match anything the rest of the code works with. The invoke override is already annotated as the Function0 implementation, which shows what the class is meant to be.

Because of this, the Kotlin DashboardScreen can't construct the action. It re-implements each branch inline against NavigatorProvider: openMap with Pairs built from the home state, openUrl with the agent's domicile city name, openOrder with the locations and 0, and a hand-built navigator intent with string-array extras and the Basic job post type. That gives two copies of the navigation rules. The inline copy also skips the see-all tracking the action performs through getHomeViewModel().onSeeAllClick().

The fix I'm choosing is to give the action its real types: Lambda with super(0), Function0, androidx.compose.runtime.State for the holder, FragmentActivity for getActivity(), kotlin.Pair for each filter, and kotlin.Unit.INSTANCE as invoke's result. Every use already matches these shapes. The state is read through getValue() and cast to HomeState. The Pairs take an id list and a value list. Navigator.openMap takes the activity and three filters. I could instead keep the inline screen code and drop the action. That would leave the tracking call and the null-activity guard duplicated or lost, so I prefer the single class.

Other places need matching changes. DashboardScreen should call JobSectionAction(fragment, stateHolder, 3), 0, 4 and 5 and invoke them, and its now-unused imports of NavigatorIntents, NavigatorProvider and JobPostType should go. The stateHolder it passes must be a State whose value is a HomeState, and I still need to check that. HomeViewModel needs an onSeeAllClick method. It probably just runs the same view-all tracking intent that the neighbouring method, loadProfile, runs. Index 1's category reload also needs the intent that loads a category's jobs, with a missing category treated as the empty id. I also need to confirm the loading reducer and the category filter query used there.

Some behaviour changes at the edges. The inline code used the composable's context, but the action uses fragment.getActivity() and makes no navigation call when the fragment has no activity. Index 5 falls into the default branch, which goes through ViewBindings.openJobPostList with a Pair and JobPostType.Basic.INSTANCE instead of string-array extras. The receiving screen should probably be checked to make sure it reads those arguments. In case 0 the city name stays null when there is no agent or domicile info, which matches the old null-safe chain. The featured section still gets no action.

A test should build the action with a fake State holding a known HomeState and a fragment with and without an activity. For indices 3, 4 and default, it should check that onSeeAllClick runs and that the navigator gets the expected pairs: three filters for the map, only locations plus 0 for the order list, and the Basic type for the list. With no activity there should be no navigation call. It should also check that invoke returns Unit.INSTANCE.